The channel selection grid sometimes shows the wrong name in a cell. When the user's channel list changes while another screen is in front and they then come back, or when a channel is renamed or a public channel appears, some cells keep a stale name or take the name of a channel they no longer show. Every visible cell should always show the name, and image, of the channel at its position. Live renames should still reach the right cell without rebuilding the whole grid. Users rely on these names to pick the party they join.

Today `ChannelSelectionAdapter.getView` binds a row by setting its text and image, storing the channel in the view's tag, and registering a `ChannelListener` on the channel. That listener captures this row's `titleTextView` and `imageView` and writes updates straight into them. To stop a reused row from receiving a previous channel's updates, the adapter reads the old tag on reuse and calls `listenToChanges(null)` on that channel. The code relies on one channel mapping to one row and on rows being reused one at a time.

That assumption fails when the grid rebinds rows in a different order. Suppose row A shows channel one and row B shows channel two. Then the grid rebinds A to two and B to one. Binding A silences one and points two at A. Binding B then reads B's old tag, which is two, and silences two, even though two now lives in A. Two's later updates go nowhere, so A keeps a stale name. The reverse also happens. A listener that is never cleared still holds views that now show another channel, and it overwrites them. Pausing, changing the data and resuming, or new public channels arriving, reshuffles the rows in exactly this way. Unregistering based on a view's old tag cannot be made reliable, because the tag says which channel the view showed, not which view the channel shows now.

So I want the listener to stop holding views. It should find the row when the update arrives. Each row's tag already records its channel, so I can capture the `parent` passed to `getView` (made final), call `parent.findViewWithTag(channel)` at update time, and write the name and image into the text and image views of the row it returns. If nothing is found, the channel is off screen or no longer listed, and the update does nothing. The unlisten-on-reuse branch goes away, and the tag comment changes to say the tag lets updates find their row. I also considered calling `notifyDataSetChanged` on every update. That would be correct but rebinds the whole grid for each rename, and the adapter deliberately avoids it.

There are edge cases to check. `findViewWithTag` compares tags with `equals`, so I still need to look at whether `Channel` overrides `equals`. If it compares by id, a stale `Channel` object from an older list could match a new row. That is probably harmless, but only if it reads fresh data. If the same channel somehow appears in two rows, only the first match updates. A listener registered on a channel that has since been rebound elsewhere still resolves to the current row, which is the point of the change. It needs to run on the UI thread, as before.

The old test drove `getView` by hand with swapped convert views and waited on a captured row. It tied itself to the mechanism rather than to what the user sees, so I am replacing it, along with its `View` import. The new test asks of the real grid whether every child's text equals the name of the adapter item at `getFirstVisiblePosition()` plus its index, and whether there is at least one child.

The test logs in, sets up the activity through an `ActivityController`, and waits for that check to pass. It then pauses the activity and writes two new channels: one with a current track, then "Attic". It resumes and waits for four items with correct cells. Next it renames Attic to "Loft" and waits for item 1 to carry the new name with all cells still correct. Finally it adds a public channel "Rooftop", waits for five items, and removes that public channel in a `finally` block so other tests are unaffected.